ComposeSwitchLambda3 expects three one-callback composables for its kinds 4, 10 and 15. They do not exist in IconResources or Layout, so those calls cannot resolve. Each should exist, take a dismiss callback, and draw nothing, since nothing composes them.

Right now IconResources has painterResource and the ResourceDialog create form, and Layout has LayoutDialog, which forwards to InstagramDialog. ComposeSwitchLambda3 also calls composables for its kinds 10 and 15, probably on IconResources, and kind 4, probably on Layout. Nothing defines those, so the calls have no target. I'll add ResourceScreen and ResourceList to IconResources and LayoutScreen to Layout. Each takes a single onDismissRequest of type P4.a_2 and is marked @JvmStatic and @Composable, so a static call from the lambda class resolves the same way painterResource and the dialog entry points do.

I could route them to an existing dialog, the way LayoutDialog wraps InstagramDialog. But those dialogs take more callbacks than the single one these calls pass, and nothing composes these screens, so an empty body is enough. The comments point to the README for why. A check should confirm that the kinds 4, 10 and 15 branches compile against these exact signatures. It should also confirm that composing any of the three emits no UI and never calls onDismissRequest.